CityAdapter inflates its row layout and looks up the name and check views by hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. Make the adapter reference the layout and views through the app's generated resource constants, like the other adapters.

Right now getView in CityAdapter calls inflate with a bare number and findViewById with two more bare numbers for the name TextView and the check ImageView. Nothing ties those literals to the resources they once meant. If aapt assigns IDs differently, the adapter could inflate the wrong layout or get null views, and the first setText on nameView would crash. The fix is to import com.ixsatro.chatball.R and use R.layout.item_province_city, R.id.province_city_tv and R.id.select_img. The same kind of cleanup is happening in the alliance, team and blacklist adapters, and select_img is shared with the team adapter.

Nothing else changes. The holder is still created only when convertView is null and is still read back from the tag on recycle. I still need to confirm that these resource names exist in the layout XML and that the views have the expected types. A simple test would inflate a row and check that both holder fields are non-null, with the right class.